The receivers use misleading or cryptic local names: in PackageReceiver, png_dir and ext_black_name hold an APK directory and an APK file name. The pull and upload interval checks in the sibling receivers use m, timestr and timecon. Readers misread the logic. The names should say what they hold, and behavior must not change.

In PackageReceiver the code builds the path of a downloaded APK under external storage at /play/apk/<pkgName>.apk. It compares that file's MD5 with the installed package's MD5 and returns early on mismatch. The variable png_dir suggests image files and ext_black_name suggests a blacklist, so both mislead. I rename them to apkDir and apkFileName. The temporary File f is used only once, to get an absolute path, so I inline it into the getFileMd5 call. That leaves one name fewer to track. The resulting path string is identical. The same cleanup applies to the interval checks in PullDataReceiver and UpdateDataReceiver, where m becomes minutes, timestr becomes intervalText and timecon becomes interval.

This is a rename plus one inlined variable. There is no new logic and no behavior change. One edge case stays as it is: fileMd5.equals still throws if getFileMd5 returns null. I should check whether it can return null. A test would confirm that the mismatch and match paths still return or proceed exactly as before.